The pass and refuse status codes for an apply audit are written as bare numbers (3 and 2) in several screens: the audit list fragment, its adapter, the batch audit activity and the audit detail activity. Nothing ties these numbers together or says what they mean, so a typo or a later change to the codes could easily go unnoticed. All of these places should take the two values from one shared, named definition, and their behaviour should stay the same.

Today `AuditFragment` compares the incoming `status` with 3 to pick the pass or refuse dialog texts. It then calls `mUpdatePresenter.update` with a literal 3 from `clickSure` and a literal 2 from `refuseClick`. `AuditAdapter` feeds those same literals into `passOrRefuseAudite`. `ApplyAuditActivity` and `WaitFotMeToAuditApplyDetailActivity` repeat them. I plan to put two named constants on `UpdateApplyStatusPresenterImpl`, because it is the class that sends the status on through `update`, so it naturally owns the codes. An enum would change the `int` signatures of `update` and `passOrRefuseAudite` and would ripple further than this change needs.

The constants must hold exactly 3 and 2, so that nothing callers or the server see changes. `AuditAdapter` needs an import for the presenter class. The other classes probably already reference it. The comparison in `passOrRefuseAudite` keeps the same rule: any value other than pass selects the refuse texts. A test should check three things: the adapter's pass button reaches `update` with 3, its refuse button reaches `update` with 2, and the dialog titles follow the status that comes in.